The comment models, and several other screens, still go through the old TaskExecutors thread helper and the old ToastUtils toast helper. The shared libraries now offer ThreadManager and ToastUtil for this, and callers should move to them so the whole app runs background work and shows toasts one way. Nothing the user sees should change: same toasts, and user info still loads off the main thread.

In MainCommentModel, a page that loads calls notifyDataChange() first. It then hands loadUserInfo(pageEntity) to TaskExecutors.getInstance().getBackgroundExecutor(). On failure, pages are cleared when nextPageIndex is 0; for later pages ToastUtils.show(errMsg) runs before notifyFailure. The query path checks NetworkUtils.a() and, when it is false, shows comment_network_error_string through ToastUtils and returns without querying. I am changing only which helpers these call. The call order and conditions stay as they are. The old helper has several names for off-main work (getBackgroundExecutor, getWorkExecutor, workerThread, getExecutor). I am mapping all of them to ThreadManager.getInstance().getExecutor(), and mainThread() to getMainExecutor(). I considered looking for a separate background pool on ThreadManager, but the single worker executor is enough here. What matters is that loadUserInfo never ends up on the main executor.

The same swap is needed in BaseCommentModel, CommentFragment, AmsSplashView (including executeDelayed) and SnSFriendFragment. SafeClickListener also moves to a new package. Other callers may still use the old names, so I will search the whole project for them. I am assuming ToastUtil.show takes the same String argument; that still needs a check. Tests should confirm three things: loadUserInfo runs off the main thread after notifyDataChange; a failure on page 0 clears pages without a toast, while a later page shows one; and offline shows the network toast and sends no query.